The switch in TitleView that picks the title icon and "more" button background for a recommendation area uses bare numbers 1 to 6 for mRecArea.mAreaStyle. Several poster views do the same with raw mAreaUse values. These literals hide what each value means and are easy to mistype. The comparisons should use named values tied to the RecArea model, with rendering behaviour unchanged.

Today TitleView switches on mRecArea.mAreaStyle with cases 1 through 6. Each case sets a matching rec_area_title_icN drawable on mImgIcon and a selector_btn_rec_titleview_moreN background on mTxtMore. The comment says any other value falls back to the style 2 pair. The numbers carry meaning that only the server contract knows. The same problem shows up in the poster views, which switch on mArea.mAreaUse with literals 1, 2 and 3. I want all these switches to read against named constants on RecArea. That puts the meaning next to the field that carries it, rather than scattering the magic numbers across views.

The constants have to stay compile-time ints so they still work as case labels. An enum would mean converting the parsed int first, which is more churn than this cleanup needs. In this file I only change the case labels. The drawables set in each case and the fallback stay exactly as they are. The main risk is a constant whose value doesn't match the old literal, so each RecArea constant needs checking against its number. A useful test feeds styles 1 through 6 plus an out-of-range value, and checks that each one gets the same icon and background as before.